Measurement strings such as weight, BMI, body fat and chart point values are turned into numbers through a helper that is being replaced across the app. The chart view still uses the old one. It should parse values the same way the scale, body-fat and upload screens do, so every screen agrees.

The thread chart view turns each data point's string value into a float with NumberUtils.parseFloat. It does this for the first point, for every later point, and for the previous point when it draws connecting segments. Each result is compared with scaleMax, and values above it are pinned near the top (pointYs set to 15f). Elsewhere, weight, BMI, fat and the new body-range weight limits in SessionManager now go through NumberUtils.parseNumber. If the chart keeps the old call, it could read the same stored string differently from the screen that produced it.

I will switch all three chart call sites to parseNumber rather than wrap or keep both helpers, because the other call sites use it directly. I still need to check how parseNumber treats null, empty or malformed strings, probably returning 0 like before. Otherwise a bad point could throw or plot oddly. A test should pin that a value above scaleMax still lands at 15f, and that a malformed value produces the same y as on the other screens.